The app reaches its web services over plain http, and a successful login leaves the typed password saved in the user's stored details. Service calls should go over https, and login should keep only the user id and branch, not the password.

Today LoginTest expects userInfo.getpassword() to return "delhi123" after a successful login, because LoginActivity stores the password with setpassword. I am dropping that call, so the test should now expect an empty string. The user id, branch name and logged-in status should stay as they are. The base URLs in URLs and Base_url_service move to https.

The unreachable-service test breaks the connection by pointing http.proxyPort at port 1. Once requests go over https, that property no longer affects them, so the test would probably reach the stub and never show the error dialog. It has to override https.proxyPort instead, and restore it in the finally block. For this to work, the Screens helper must set https.proxyHost and https.proxyPort to the stub's tunnel and trust the stub's TLS certificate. The tests should pin the empty stored password and the error dialog's exact message.